The toolbar binding class can only be bound to a view that already exists. It cannot inflate the tool_bar_app layout by itself. The fragment bindings that nest it are gaining their own inflate and bind entry points. The toolbar binding should offer the same standard inflate entry points, so it can be created on its own or added into a parent.

Today ToolBarAppBinding has only the static bind path. That path looks up backImageView and titleTextView under an AppBarLayout root and throws a NullPointerException naming the missing ID. The fragment bindings that nest it (help-support, permission, countries) are getting inflate and bind methods, and their bind calls ToolBarAppBinding.bind on the view_toolbar child. The toolbar class should match that shape so every binding has the same surface. I'll add a one-argument inflate that delegates to a three-argument version with a null parent and no attach. The longer version inflates R.layout.tool_bar_app with attachToRoot always false, adds the root to the parent itself only when asked, and then reuses bind.

Inflating against the parent keeps its layout params. Attaching by hand means bind always gets the inflated layout root, not the parent. One edge case stays open: a null parent together with attachToParent true would fail at parent.addView. A test should cover that the inflated root is returned both unattached and attached, and that both child views are bound.